The Facebook login dialog reports failures with bare integers such as 268435469 and 268435457 passed to WmError.getResult. Nobody reading the code can tell which error each one means, and the values can drift from the shared error definitions. These results should use the named error codes the rest of the SDK understands.

Right now FacebookLoginDialog builds its "OAuthLoginView" results from raw integers. 268435469 is used when the user id lookup gives back something unusable, and 268435457 is used when the request itself fails. The numbers carry no meaning for a reader, and the same literals are repeated in the Yahoo Japan and Weibo dialogs and in FacebookOAuthWebViewContainer. I want to switch all of them to WmErrorCode constants together so the login dialogs stay consistent. 268435469 becomes WM_ERR_INVALID_SERVER_RESPONSE, 268435457 becomes WM_ERR_AUTH_FAILURE, and the user_denied case's 268435466 becomes WM_ERR_USER_CANCELED.

Here that means importing WmError.WmErrorCode and passing the constants. I'll check that WmError.getResult and handleError accept the constant type. If WmErrorCode is an enum and not int constants, both signatures probably need an overload or a change, and that has to be handled in the other files too. A test should confirm that each failure branch still hands the callback the same error code as before.